When an Immobilize request comes in for a vehicle that is moving (a non-zero speed is passed), the screen shows no list at all, so the fleet manager cannot immobilize it. The list should still appear, with an extra warning that states the speed before anything is sent.

Today, opening Immobilize with a fleet and speed "42" leaves the activity with a null list adapter. The screen probably bails out before building its rows whenever the speed is not zero. With speed "0" it works: the action button and OK dialog send the SMS straight away. A moving vehicle is exactly when a manager may need to act, so hiding the screen is wrong. Refusing with a toast would be no better. I'll build the list the same way for both cases. Only when the speed is non-zero, the first OK opens a second dialog whose title reads "Are you sure you want to Immobilize? The speed is 42".

The test in FleetViewTest should clear the last sent SMS first. It then taps the row's btnAction and the first btnOk, and checks the second dialog's txtDialogTitle. It asserts that no SMS has gone out yet. After the second btnOk it expects the text "FX,OF,C2B5". The stationary path with speed "0" keeps its existing assertion, so the extra prompt must not appear there.